The web page screen's reload click handler, and its sibling observers and listeners, still make their null checks through the project's own `runtime.jvm.internal.Checks` helper. The codebase is standardising on the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` for these checks, so that these classes no longer rely on the in-house runtime helper. The reload behaviour itself should not change.

Today `ReloadClickListener.onClick` takes the `WebPageActivity` and reads its view model and binding. It checks the activity with `Checks.checkNotNullParameter` and the binding's `webView` with `Checks.checkNotNullExpressionValue`, both from `runtime.jvm.internal`. Then it reads `browserState2.url` and handles the null case. The only reason to change anything is the dependency on that helper. The Kotlin stdlib already provides `Intrinsics` with the same method names and signatures, so this is a direct swap of the import and the call sites. The encoded message arguments and all surrounding logic stay exactly as they are.

The same swap is happening across the sibling listeners and observers. Several of those also move from `common.observe.Observer` to `androidx.lifecycle.Observer`, but this file is a `View.OnClickListener`, so only the check calls apply here. I should probably search the project for any other leftover `Checks` usages before removing the helper. A test should show that reload still works when the URL is null and when it is not, and that a null activity still throws as it does now.